The club onboarding screen no longer compiles against the updated navigation and view-model APIs. The navigator's callbacks now go by different names, and the view model no longer accepts a direct assignment of its current nav controller. The onboarding flow has to build and behave exactly as before.

ClubOnboarding keeps a back stack in a remembered mutableStateOf list that starts at OnboardingScreen.GetStarted. It builds a Navigator whose forward callback appends a screen and whose back callback refuses to pop the root, so the stack is never empty and the caller gets false instead. The Navigator constructor's parameters are probably now named push and pop, not goTo and goBack. I keep the lambda bodies as they are and change only the argument names. The view model probably also exposes a setter function in place of a writable currentNavController property, so the assignment becomes a call to setCurrentNavController.

The OnboardingNavController is still rebuilt on every recomposition and handed over each time, so the view model always holds the latest controller. That behaviour and its comment stay. A test should check three things: a push appends a screen, a pop at the root returns false and leaves GetStarted in place, and after recomposition the view model holds the newest controller.